Every recompose-restart class in the checkout sections, the savings screens, banners and button lambdas repeats the same boilerplate. Each one stores its captured arguments and the changed/defaults/kind ints in fields, implements the Function2 interface, forces the changed flags, casts the composer, returns Unit and throws on an unknown kind. SectionRestart is one of them. This copying makes the classes noisy and lets them drift apart. I want each restart class to hold only its own dispatch to the composable, with the same recomposition behaviour as today.

Today SectionRestart keeps a0, a1, a2, kind, changed and defaults as private fields and implements Function2<Object, Object, Unit>. Its invoke switches on kind. Kind 14 calls CheckoutComposables.priceBar and kind 0 calls titledColumn. Each call casts the composer and passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Any other kind throws IllegalStateException with "no restart of kind " plus the kind. The sibling classes (SubtitleRestart, LinksRestart, SearchFieldLambda, InfoBannerLambda, ButtonLambda) follow the same template, differing in how many arguments they carry and in whether they keep a kind and defaults.

I plan to move the shared state and the Function2 plumbing into a common restarts.Restart base. The constructor passes changed, defaults, kind and the captured arguments as varargs, and the subclass reads them back from args[i]. Each subclass then overrides a restart(Composer, int changed) hook that returns true when it handled the kind. The base class should compute the forced flags once, so subclasses pass the changed value they receive straight through. I prefer this to a shared static helper because the field storage and the Unit return are the real duplication. InfoBannerLambda has no defaults, so it passes 0. ButtonLambda has no kind, so it passes 0 as well.

Two things need care. First, titledColumn takes changed, defaults and composer first, then the Modifier from args[1], the String from args[0] and the content from args[2]. That odd ordering must be kept exactly. Second, the default branch now returns false instead of throwing, so the base class probably has to turn false into an error, or unknown kinds would silently do nothing. Tests should check that kinds 14 and 0 reach the right composable with the right arguments, that the changed flags still carry the force bit, and that an unknown kind still fails loudly.